The time zone screen has two crashes. Confirming a typed time zone before the list has loaded throws, because no list exists yet. Leaving the screen while its loading dialog is still up leaves that dialog attached to a destroyed screen. Both cases should be handled quietly.

In ChangeTimeZoneActivity, the confirm handler only looks at input of more than one trimmed character. It then reads adapter.getCount() to check the typed name against the names currently shown. Until a list has loaded, adapter is probably still null, so this throws. The right answer in that state is that nothing can match, so I treat a null adapter as a count of zero. The existing no-match path then handles the input, and I don't need a separate early return.

The pDialog shown during loading is dismissed only by the task that finished the load. If the user leaves first, the dialog outlives the activity and leaks its window. I add an onDestroy that dismisses pDialog when it is non-null. A task that finishes later dismisses the same dialog again, which does nothing, so the task's own dismiss can stay as it is. ContactUs and the other WebView screen get the same onDestroy guard. A test should confirm a name before loading without crashing, and destroy the activity mid-load and check that no dialog stays showing.